When creating a payment order or requesting the payment signature fails with a server or network error, the app silently stops: nothing tells the user what went wrong. Both failures should show the error to the user as a toast. The two background requests should also not break or step on each other when they run more than once or while their result fields are still empty.

Right now getPrepayId creates a placeholder PayResponse only so the worker thread has something to synchronize on. Inside the block it then replaces payResponse with the server reply. So the monitor a later thread grabs may be a different object from the one an earlier thread holds, and two calls are not really serialized. The signing request locks on pay1Response, and nothing in that method gives it a placeholder. If it is still null when the thread starts, entering the synchronized block throws a NullPointerException. I'll give each request its own private final lock object, payLock and signLock, so the monitor never changes and can never be null. Locking on a fixed object is simpler than adding a null-check placeholder for pay1Response, which would still have the reassignment problem. The payResponse placeholder stays, and its comment changes, because the field may still be read elsewhere.

Both catch blocks for HttpApiException only print the stack trace, so the flow just stops. I'll put a readable text into errorMsg, using getMessage() and falling back to toString() when the message is null. Then I'll post -1 to mHandler. I still need to check that mHandler's -1 case actually shows errorMsg as a toast. A test should force an HttpApiException in each request and check that -1 is sent with a non-empty errorMsg. It should also call getPrepayId twice quickly and check that the request bodies do not overlap.